The FAQ screen builds a fresh list adapter every time its view is created, and the question and answer resources that adapter holds are never released. Repeatedly opening and closing the FAQ leaks them. They should be freed once the fragment's view is torn down.

Right now onCreateView in FaqFragment builds a new FaqAdapter inline and hands it to the ListView, keeping no reference to it. Its questions and answers fields have a recycle() method, so they are probably TypedArrays obtained from resources, though I still need to confirm that in FaqAdapter. Nothing ever calls recycle() on them. Since the fragment holds no handle to the adapter, there is no place where cleanup could happen.

I'll store the adapter in a field, mAdapter, and override onDestroyView to recycle both arrays and null the field. I'm choosing onDestroyView over onDestroy because the adapter is created per view. A fragment on the back stack can have its view rebuilt several times, and each rebuild makes a new adapter. The null check guards against onDestroyView running when the field was never set. Clearing the field prevents a second recycle() on arrays that are already recycled.

The click listener presumably reads from the adapter. That is only safe if no clicks arrive after teardown, which is worth a quick look.

A test should run through create view, destroy view, and create view again. It should check that each adapter's arrays are recycled exactly once and that the recreated list still shows the FAQ entries.